The code that defers update actions until the chat activity is resumed is hard to follow. The lifecycle check reads an unclear field chain on the activity, and several field names do not say what they hold. I want clearer names and the public lifecycle API, with behaviour unchanged.

When this runnable fires in its deferring mode, it returns early if `owner.isCurrent(index)` is false. Otherwise it reads the activity's state through `owner.activity.a.c`, a field chain whose meaning is unclear. If that state compares at or above `Lifecycle.State.RESUMED`, the action runs at once. If not, it parks a new `PendingRunnable` in mode 0 on `owner.pendingTask`, replacing anything already parked there. I want to switch to `getLifecycle().getCurrentState()`, which `ComponentActivity` provides. It says what it means and does not rely on internal field layout. I will keep the `compareTo(...) >= 0` test exactly as it is, so only RESUMED counts.

I am renaming the parked field to `pendingAction`. The activity's resume path reads `updates.pendingAction`, clears it and runs it, so the writer and the reader need to agree on that name. The same cleanup renames `resumeCheck` to `installPending`, `pendingDownload` to `apkFile`, `checking` to `busy` and `accountSwitch` to `accountSwitchDialog`. Every use in other files needs a look so nothing still refers to the old names.

Tests should check four things. An action runs immediately when the activity is resumed. It gets parked when the activity is not resumed. A newer parked action replaces an older one. A stale index does nothing.